The response models are annotated with an unclear `unnamed.JsonName` annotation that the app's Gson-based parsing probably does not recognise. Keys that differ from property names, such as "3x", "full_name" or "shop_id", may then fail to map. Models like TPayInfoResponse should reliably map their JSON keys.

Today TPayInfoResponse tags `sections`, `voucherDigitLimit`, `max` and `min` with `JsonName`, imported from `unnamed`. What that package is remains unclear. If Gson does the parsing, it ignores this annotation and falls back to property names. Here the key strings happen to match the property names, so the damage would be hidden. But the same annotation sits on models where they differ, such as `checkInPopup` against "checkinPopup", `jsonMember3x` against "3x", and the `ServiceTypes` enum values Rrbt/Crbt against "RRBT"/"CRBT". So I am switching every model to Gson's `SerializedName` and keeping each key string exactly as it is. A project-wide alias for the unclear annotation would only hide the problem.

Other things to check. `unnamed.Nullable` is still used in Errors and needs a look. The VoucherDigitLimit defaults give a min of 18 above a max of 17, which I leave alone here but should flag. Gson may also skip Kotlin default values when it builds these objects, so callers should keep handling nulls. A test should deserialize sample JSON and check that renamed keys ("3x", "full_name", "RRBT") and TPayInfoResponse's fields all populate.